In the intercity order list, rows sometimes show the wrong state when a row is reused. If a row first displays an order already taken by another driver, the next order placed in that row can lose its grab button and still show the previous order's driver details. Each row should show only its own order's grab button and driver section, so drivers don't miss orders they could grab.

The adapter binding in TomCityOrderListView only moves visibility one way. When the `enable` field is false it sets `qiangdan_button` to GONE, but nothing makes it VISIBLE again. When `order_is_connect` is 1 it fills in the driver name and address and shows `driver_box` and `driver_addr`, but no branch hides them for other orders. Holders are reused by the RecyclerView, so a holder that once showed a taken order carries that state into the next order it binds. The fix that fits how the code is structured is to set visibility on both branches: VISIBLE or GONE for the button depending on `enable`, and GONE for `driver_box` and `driver_addr` whenever `order_is_connect` is not 1. I'm adding short comments so nobody removes the else branches later.

TomArroudOrderListView has the same one-sided pattern around `driver_name`, so it gets the same else branch hiding `driver_box` and `driver_addr_box`. A test should take a row that displayed a taken order, then switch tabs so the same row binds an open order. It should assert that the grab button is VISIBLE and that both driver views are GONE.